The deal test in the game tests checks only that eight columns hold 7, 7, 7, 7, 6, 6, 6, 6 cards and that all 52 open cards are distinct. A deal straight off an unshuffled deck would pass it, so a broken or missing shuffle would go unnoticed. The test should fail when the columns come out in plain deck order. Separately, several one-line doc comments in the test files run very wide and should be wrapped to a narrower width like the rest of the code's comments, with no change to their meaning.

The deal test starts a game from the menu, reads the private `gameData` field of `GameScreen` and asserts two things about its columns: the sizes are 7, 7, 7, 7, 6, 6, 6, 6, and the opened cards cover 52 distinct indices. Both hold for any permutation of the deck, including the identity. So nothing here tells a shuffled deal from one dealt in order, and a regression that drops or weakens the shuffle would pass silently.

I want one extra assertion that rules out the most likely broken outcome: the deck dealt in turn from its top with no shuffle. If the top of the deck is index 51 and cards go round-robin across the eight columns, bottom card first, then column c gets 51 - c, 43 - c, and so on down to zero in steps of eight. That gives columns 0 to 3 seven cards and columns 4 to 7 six, matching the sizes already asserted, which is a good sign the pattern is the right one to guard against. I build it as `(51 - c downTo 0 step 8)` for c in 0..7 and compare it with the columns mapped to their card indices using `assertNotEquals`, which needs a new import. A short comment spells out the expected pattern so a reader knows what is being excluded.

I considered stronger checks, such as comparing two deals or testing for statistical spread, but those are either flaky or need a seed hook the test does not have. A shuffle that happens to return the identity is astronomically unlikely, so the not-equals check is deterministic in practice and costs nothing. It does not catch every weak shuffle, for instance a deck dealt in a different fixed order, but it pins the obvious failure. If the deal code actually deals from the other end of the deck, this pattern would never match and the assertion would be vacuous, so I probably need to confirm the dealing order in the game code before relying on it.

The rest is formatting. The KDoc comments on `id`, `arrange`, `arrangeMiddleGame`, `drag` and the class itself are single lines that run well past the width of the surrounding code, and the same goes for `swipe` in the shared `AppTest` base. I rewrap each into a multi-line block with the same words, leaving the code lines themselves as they are. Other test files may carry the same long comments and are worth a look for consistency.

For the test, the key thing to pin down is that the deal is both complete and not in deck order; the existing timer checks after the deal stay untouched.